The password and confirm-password fields on the registration screen reject non-alphanumeric input badly. Only the first inserted character is checked, so pasting something like "a#b" goes through. When a symbol is typed in the middle of the password, the last character of the field is removed rather than the symbol. The "get code" countdown also speeds up each time it is restarted, and it keeps running after the screen closes. Only letters and digits should ever end up in these fields, nothing the user typed legitimately should be lost, and the countdown should tick once a second and stop with the screen.

Today each password watcher's onTextChanged reads only s.charAt(start), the first character of the insertion, and sets flag2 or flag3 from it. A deletion at the end makes charAt throw. The empty catch swallows that, and the flag stays false. When the flag is set, afterTextChanged calls s.delete on the last character of the whole field. Two things go wrong. A multi-character insertion such as a paste or a suggestion is judged by its first character alone. A rejected character that lands anywhere but the end leaves the bad character in place and removes a good one at the end instead, so typing "#" between "a" and "b" leaves "a#".

To fix this, onTextChanged has to look at every character in the range from start to start + count. While scanning, it collects the letters and digits into a StringBuilder and sets the flag if anything else turns up. It also remembers start and count in fields on the watcher. Then afterTextChanged can call s.replace(at, at + len, kept), which keeps the good part of the insertion in place and drops only the bad characters. I prefer this to patching the charAt index or deleting at the cursor, because the watcher callbacks already give the exact inserted range, and cursor position is a separate concern.

A deletion has count 0, so the loop does nothing, the flag stays as it was reset before the change, and the try/catch is no longer needed. The replace call fires the watcher again. The text it inserts is all letters and digits, so the nested pass should leave the flag false and do nothing. It does overwrite at, len and kept, but only after the outer replace has already used them. When kept is empty, the replace simply removes the insertion. The class comment on flag2 and the inline comments need rewording to match.

The countdown has a separate problem. startCount schedules a fresh TimerTask on the single Timer created in onCreate, and it never cancels the earlier one. Each extra tap therefore adds another task decrementing count, and the display runs faster. The Timer also outlives the activity. I'll cancel the existing timerTask before creating a new one, and cancel the Timer in onDestroy. After that the Timer cannot be reused, which is fine once the activity is gone.

The login, forgot-password and profile screens have the same watcher pattern and the same last-character delete, and they get the same treatment. Those screens also build query strings with raw user values such as pwd, nickName and mail. To let them share the existing encodeQueryValue helper, I'll drop its private modifier. I'm assuming those activities are in the same package as this one, which I should confirm.

Tests should pin down these cases. Pasting "a#b" leaves "ab". Typing "#" between "a" and "b" leaves "ab" with both letters intact. A deletion anywhere changes nothing else. A toast appears only when something was dropped. Calling startCount twice still decrements count once per second. A direct test of encodeQueryValue on values containing "&", "#" and spaces would guard the new callers.